Every input-type adapter's fromJson goes through ErrorLogger.unsupportedOutput just to reject reading an input object. That ties simple generated adapters to a logging utility for a path that should never run. Reading an input type should fail plainly, with the same "Input type used in output position" message, and carry no ErrorLogger dependency.

Right now fromJson in ClinicalObservationsConnectionInput_InputAdapter, and in the sibling adapters for CompleteHubTaskInput, CompleteHubTaskTuple, the provider inputs, the pronoun types and others, throws whatever ErrorLogger.unsupportedOutput returns. It passes the reader, the customScalarAdapters and their names as strings. Nothing is read from the reader. The call only builds an exception around the message "Input type used in output position". The reader and scalar adapters are not needed to say that input types are write-only. Keeping the helper for that means every adapter imports il.ErrorLogger for no real benefit.

I'll throw IllegalStateException with the same message directly and drop the il.ErrorLogger import from each adapter. The kdoc already says reading always throws, so the documented behaviour holds. The one visible difference is the exception type. Callers that catch a specific type from unsupportedOutput probably need a check. I also need to confirm whether anything else still uses ErrorLogger once these callers are gone. A test should call fromJson on an input adapter and assert that it throws IllegalStateException carrying that exact message.